On the splash screen, tapping the skip countdown after the ad has loaded should open the next screen once, not again when the countdown runs out. Leaving the splash while the countdown still runs should open nothing later, so no screen pops up unexpectedly.

This file only gains a test, so the splash code still needs a look. My guess is that once the ad reports loaded, a countdown starts on the cdvTime view. Its click and its finish probably both call the same "go on" path, with nothing stopping a second call. If the countdown timer or posted callback is not cancelled when the activity is destroyed, it probably still fires afterward and starts an activity. The likely fix is a one-shot guard on leaving, plus cancelling the countdown in the teardown path. Adding checks at every call site would be more fragile.

The test covers both cases. In the first, a launched splash gets onLoaded, the countdown is clicked, and 4000 ms pass. Exactly one next screen should start, LoginActivity because consent has not been given, and then nothing more. In the second, a fresh splash is set up, gets onLoaded, then is paused, stopped and destroyed. After 4000 ms, no next screen should have started.